The global map screen has several small faults. After panning or zooming in detail mode with no category lit, the map stays treated as "still moving". Transport places are never included in the card list under the map, although restaurants, shopping and fun places are. When the rebuilt card list is shorter than the pager's current position, the screen can crash reading past the end. Navigation only opens the map-app chooser straight away when a particular location object is set, even when a cached location is usable. All four should behave sensibly.

In onMapStatusChangeFinish, isMovingMapNow is reset only inside the branch that signals mGSMultiEvent, meaning list mode or detail mode with a lit right-menu category. In detail mode with nothing lit the flag stays true after the gesture ends, so anything that checks it probably believes the map is still moving. I'll clear the flag unconditionally and leave the signal gated as it is, because the comment explains that waking the request event only on that path is intended.

The card list is rebuilt by appending the old restaurant, shopping and funny lists. The old transport list is never added, so transport cards disappear. I'm adding it after the funny list so the order of the other categories is kept. Because the list gets longer, the card-position button condition (size > 0 and not the finance page) may now fire in cases where it didn't before. That is the intended result.

Right after the rebuild, updateCurrentMarker reads mHotDestDataList at mHotPoiPager.getCurrentItem() and assumes that index is still valid. If the list shrank, this throws. I'll guard it with an index < size check and skip the marker update when the check fails, rather than clamping, since picking some other card's marker would be misleading. A test should rebuild to a shorter list while the pager is on a later item and confirm there is no crash and no marker update.

For navigation, the branch checks mAmapLocationLatLng but actually passes CityModelHelper's cached longitude and latitude to the chooser. The check should use the same source as the values, CityModelHelper.isLocationCacheAvailable(). Otherwise the chooser can open with stale or empty cached values, or the user gets located again when the cache is already fine. It's worth confirming that onSuccess for the locate path still opens the chooser when isOnlyNeedLocation is false.